The time formatter on the content page shows broken durations. Hour and minute values can come out fractional, so the displayed "mm:ss" or "hh:mm:ss" strings contain decimals instead of clean whole numbers. Durations should render as proper zero-padded integer clock values.

This function takes a Number of seconds, returns "00:00" when it is zero or less, and otherwise splits it into hours, minutes and seconds. It computes hour as times / 3600 and minute as (times - hour * 3600) / 60. Because the input is a UTS Number, that division probably isn't integer division. The result is that hour and minute keep fractional parts. Second is derived from them, so it becomes zero or a fraction, and hour.toString() prints decimals. The numberEquals(hour, 0) check also fails for any nonzero input, which sends short durations down the hour branch.

I'll wrap both divisions in Math.floor from io.dcloud.uts, which gives whole hours and minutes and leaves second as the exact remainder. Converting to Int would mean reworking the Number typing around the comparisons, and floor keeps the existing structure. Fractional inputs may still leave a fractional second, which deserves a look. Tests should check 0, 59, 60, 3599, 3600 and 3661 and confirm the zero-padding.